The static logger field in the DataGovernance class is misspelled as "fileloger". It is the logger for the "timeBased" channel and is used throughout main: for the argument-count check, for the logger passed into the governance service call, and for the JSON and general exception handlers. The typo makes the code harder to read and search, and it invites more misspellings when people copy the name. Please give the field its correctly spelled name everywhere in this class. Logging behaviour and log output must stay exactly the same.

The class declares a private static Logger named fileloger, backed by LoggerFactory.getLogger("timeBased"), next to jdbcLogger, which uses the "DataGovernance" name. In main it logs the bad-argument message before the IllegalArgumentException is thrown. It is handed as the second argument to GovernanceServiceImplementation.dataGovernance, and as the first argument to JsonToMapConveter.updateTaskDetails in both catch blocks. It also writes the error message and stack trace in the JSONException and generic Exception handlers. Nothing is broken. The only problem is the misspelled identifier.

I am renaming it to filelogger. It is a private static field, so every reference sits inside this class. Other classes only ever get it as a method argument, so their parameter names don't matter to this change. I am keeping the logger name "timeBased" as it is, because that string is probably tied to logging configuration, and changing it would redirect output. I will also leave JsonToMapConveter alone, even though that name is misspelled too. It is a type defined elsewhere, and renaming it would reach well beyond this file, so it belongs in a separate change if anyone wants it.

The one real risk is missing a reference. That would be a compile error, not a silent fault, so the build will catch it. I still want to check every use: the argument-count check, the dataGovernance call, both updateTaskDetails calls, the info call in the generic handler, and the two error calls that append the stack trace. None of the message strings, the serviceid value, or the order of calls changes. I am keeping the indentation as it is so the change stays small. Another class that reached this field by reflection would break, but that seems unlikely for a private logger and is not worth designing around.

No new behaviour needs testing. A successful compile, plus the existing behaviour, is enough to confirm the change. If there is a test that runs main with the wrong number of arguments, it should still see the IllegalArgumentException containing the serviceid, and "arguments passed is not as expected" should still appear on the timeBased logger. A run with bad JSON input should still reach updateTaskDetails with "Failure" and write the stack trace to the same logger.